The moon screen shows only its title and a back button. It should show the moon right now: its phase, how much of it is lit, the dates of the next full moon and the next new moon, and the month's esbat. To do that, the app needs a way to find the date of the next new moon, not only the next full moon.

Today fullMoonOnOrAfter sets k to a lunation index a little before `from`, measured as month lengths since the NEW_MOON epoch. It then steps k upward and converts NEW_MOON + round((k + 0.5) * MONTH_MS) to a date in the zone. It returns the first date that is not before `from`. The 0.5 is the full moon's place in the cycle, and nothing else in the routine is specific to the full moon. For the next new moon I can make that offset a parameter and keep one loop, instead of copying it with 0 hard-coded. fullMoonOnOrAfter then passes 0.5 and newMoonOnOrAfter passes 0. The public signature and results of fullMoonOnOrAfter stay the same.

Edge cases: the starting k uses floor(...) - 1, which is low enough for both phase 0 and 0.5. When the moment falls on `from` itself in the zone, the function should return `from`. The moon screen in NavigatorScreen calls both functions with today's date. A test should check that the new-moon date comes after a date inside a lunation and lands on `from` when the new moon falls that day. It should also confirm that the full-moon results do not change.